In DialEditFragment, several private helpers have names that say nothing about what they do. observeOffline re-locks and re-animates navigation. hideLoading builds the selection circle and its adapter. hideProgress registers the view-model observers. The comments that explain the call order and the back-target action use these wrong names too, so anyone reading the fragment is misled. The methods should be renamed to describe their real jobs, and the comments should match, so the setup order and the navigation restore make sense when read. Behaviour must not change.

Today, onCreate unlocks navigation and turns off animation. It then sets a back target whose action is observeOffline, and that method only calls setLockedNav(true) and setAnimated(true) on the view navigator. Nothing in it observes anything or has to do with being offline. In onCreateView the fragment calls hideLoading and then hideProgress. hideLoading looks up the CircularLayout, creates the DialEditAdapter sized by dialCount and sets the circle's fixed child count. hideProgress subscribes to the choice view model's stops LiveData with setItems. Neither of them hides loading or progress. The comments already explain the ordering rule, that the adapter must exist before the observers write into it, but they repeat the misleading names.

My plan is to rename the three methods: observeOffline becomes restoreNavigation, hideLoading becomes setupCircle, and hideProgress becomes observeViewModels. I'll update the three comments that refer to them in the same step. I'm keeping the call order and the method bodies exactly as they are. I'm not merging the helpers into onCreateView or reordering them, because the comment makes clear the order matters and separate named steps read better. The method reference passed to setBackTargetWithAction has to change along with the rename.

All three methods are private, so no other class can depend on them, and only this file needs editing. A compile is the main check. An existing test for the fragment, if there is one, should still pass and confirm that navigation is re-locked and animated after going back, and that items arrive in the adapter after refresh.